Across the codebase, every findViewById result is still explicitly cast to its widget type, for example (TextView). These casts became redundant once findViewById went generic. They clutter the code and trigger lint or IDE "redundant cast" warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the AppUtils snackbar helpers, the code takes snackbar.getView() and calls findViewById(R.id.snackbar_text) on it. It then casts the result to TextView before setting gravity and line spacing. Since findViewById is declared generic, returning a type parameter bounded by View, the target type of the assignment already fixes the return type. The cast adds nothing. I drop it in both helpers and leave the background colour, gravity and spacing calls exactly as they are.

The same pattern appears in the dialogs, so I clean them up together. Where a result is only used to call setOnClickListener, as in LabelSetDialog, the cast can go entirely because View already has that method. The Button and TextView imports then become unused and should be removed. Any import left unused by the cleanup elsewhere, such as ImageButton, needs the same check. This is purely compile-time, so there is no behaviour to test beyond confirming the build still succeeds and the warnings disappear.